The budget editing screen behaves as though it were editing an account. Its menu offers "delete account", the confirmation dialog shows the account-deletion warning, and after deletion the toast says an account was deleted. The "view transactions" menu item is offered but does nothing when tapped.

The screen should talk about budgets throughout: delete budget, a budget-specific warning, and a "Budget Deleted" message. "View transactions" should open the transaction list filtered to the budget's account and category, including subcategories, so users can see what counts against the budget.

In BudgetEdit, onCreateOptionsMenu adds a VIEW_TRANSACTIONS_ID item and a DELETE_ID item when mRowId is non-zero. onMenuItemSelected only handles DELETE_ID, so the view item is dead. Every user-facing string is also borrowed from the account screen: R.string.delete_account for the menu label, delete_account_warning in the DELETE_DIALOG_ID builder, and getString(R.string.account) passed to Messages.showDeletedMsg. The deletion itself already removes the budget and not an account, and the existing test checks that through the database counts.

For the strings, I'll switch to budget-specific resources: delete_budget, delete_budget_warning, and R.string.budget for the deleted message. The delete_budget and delete_budget_warning resources probably need adding in the string files. For viewing, I'll add a VIEW_TRANSACTIONS_ID case that calls a new viewTransactions(). That method loads the budget with mDbHelper.fetchBudgetObj(mRowId) and starts TranList with extras built through Common.getIntentName("TranList", …): account_id, currency_code, category_id, and include_subcats set to true. I'll reuse TranList's existing intent keys rather than build a separate filtered screen. I still need to check that TranList actually reads category_id and include_subcats. Subcategories are included so the list matches what the budget covers.

In BillsAndBudgetsTest, I'll open the budget edit screen and select the view-transactions menu item. The test should then check that TranList has exactly one row and that it starts with "Grocer". Next it selects delete_budget, asserts the dialog message is delete_budget_warning, confirms, and expects the latest toast to be "Budget Deleted". I'll also pin the previous month's bottom summary at $0.00.